The drive route overlay computes straight-line distance between two points with its own hand-written haversine formula and its own Earth-radius constant. That duplicates what the AMap SDK already provides, and the figures can drift from the distances the map SDK reports elsewhere. Distances should come from the SDK's own calculation so that all distances shown agree with one another and less maths code needs upkeep.

Today `calculateDistance` in the companion object converts both latitudes and the longitude difference to radians. It applies the haversine formula using kotlin.math sin, cos, asin and sqrt, multiplies by `EARTH_RADIUS_METERS` (6371008.8), and truncates the result to an Int. It works, but it is a private reimplementation. Its radius and method probably differ slightly from the SDK's `AMapUtils.calculateLineDistance`, which other AMap-based code is likely to use. I want the companion function to delegate to `AMapUtils.calculateLineDistance(start, end)` and truncate with `toInt()` as before, keeping the signature and the whole-metre return. That way existing callers need no change. The kotlin.math imports and the radius constant then become unused and should go, and the doc comment should still fit.

The SDK returns a Float, so `toInt()` still truncates toward zero, which matches the old behaviour. Results may shift by a metre or so for long routes because the SDK's method and radius differ. Callers that compare distances against thresholds deserve a look, though small differences are likely harmless. Identical points should still give 0. A test should pin down that identical points give 0, that a known pair gives a value within tolerance of a reference, and that the result is a truncated Int rather than a rounded one.